Two gradient-steering helpers and their two wrappers in `CameraManager` use names that mislead. The tile coordinates are called `UtX`/`UtY`, which is cryptic and reads like a type name. The wrappers `applyUnitScript` and `runUnitScript` take a parameter called `scriptId` that is really an index into `frameData`, a table of gradient maps, and not a script. Anyone tracing unit movement has to work out what these values are. I want the local and parameter names to say what the values actually hold, while every observable behaviour and every public method name stays exactly as it is.

`stepDownGradient` and `gradientValue` both start the same way. They turn a unit's `pixelX`/`pixelY` into tile coordinates by shifting right by 4 twice. The comment explains this: four fraction bits, then 16 pixels per tile. They bail out if the tile is outside `mapWidth`/`mapHeight`, then look at the eight neighbours using the same inline direction arithmetic. `stepDownGradient` moves toward a strictly lower neighbour and refuses diagonal steps that cut a solid corner unless the unit starts on an unreachable cell (255). `gradientValue` returns the cell's value, or the best neighbour plus one when the cell is 255. The tile coordinates in both are named `UtX` and `UtY`. The meaning of that prefix is unclear, and the capital letter makes them look like types in a Java file.

The wrappers `applyUnitScript` and `runUnitScript` take an `int scriptId` and use it only as `frameData[scriptId]`. The result is handed straight on as the gradient byte array. So the value is an index selecting which gradient map to use, not an identifier for a script, and the name sends a reader looking for script logic that does not exist. I'll call it `mapIndex`. I'll rename `UtX`/`UtY` to `tileX`/`tileY`, which matches the existing comment about the pixel-to-tile shift and the `nx`/`ny` neighbour names already in use.

I'm deliberately keeping this to a rename. The duplicated eight-direction ternaries in both methods invite pulling out a shared helper or an offset table. The identical prologue invites a common "unit to tile" function. Either change would alter code paths I'd then have to re-verify, and mixing them with a rename makes review harder. The method names `applyUnitScript` and `runUnitScript` are arguably misleading too. But they are what callers invoke, and renaming them would mean touching call sites elsewhere, which is beyond what I want here. Parameter and local names in Java are invisible to callers, so this stays confined to this file.

The main thing to check is shadowing. I need to confirm that `CameraManager` has no static field called `tileX`, `tileY` or `mapIndex` that these methods currently read and would now silently hide. I have to replace every occurrence in each method body, including the `isSolidTile(nx, UtY)` / `isSolidTile(UtX, ny)` corner test. A missed one would fail to compile rather than misbehave, so the compiler covers that. The tile-centre conversion after the loop in `stepDownGradient` works on `bx`/`by`, which keep their names. The two wrapper methods use a different indentation style from the helpers above them. I'll leave that alone so the change stays focused on names.

Nothing else should need to change. The bodies keep the same expressions, bounds and the 255 sentinel handling. `frameData` is indexed the same way.

Because the behaviour must be identical, the useful tests pin down what already happens. A unit whose `pixelX`/`pixelY` lie outside the map gets 255 from `gradientValue`, and `stepDownGradient` leaves it untouched. A unit on a reachable cell with a strictly lower orthogonal neighbour steps toward it. A diagonal descent past a solid corner is refused on a reachable cell but allowed from a 255 cell. `gradientValue` on a 255 cell returns the lowest neighbour plus one, or 255 when every neighbour is unreached. Running `runUnitScript` and `applyUnitScript` with a given index should match calling the helpers directly with `frameData` at that index. If such tests already exist, they should pass unchanged.